When an insert of a DateListDetail runs inside a transaction, the transaction's image of the object records it as already stored, even though the row did not exist before the insert. If the transaction is rolled back, the object is probably not removed from the persistence cache as it should be. The image should record the pre-insert state: not stored.

Right now insert() sets stored to true before fetching the connection, then executes the statement and calls updateDBImage() while stored is still true. The comment after that step says rollback removes the object from the cache when the transaction image says it was not stored, so with stored already true the image probably captures the wrong state and rollback keeps a phantom object cached. I could set stored = true only after updateDBImage(), but that would break the re-entrancy guard the existing comment describes. Instead I keep the early assignment and, right after executeUpdate, briefly flip stored to false around updateDBImage() and set it back to true afterwards.

I also move the early assignment to after the connection is obtained. getConnection() and getConnectionForUpdate() sit outside the try, so if either throws, the catch blocks never reset the flag. Moving it avoids leaving stored true for an insert that never started. A test should roll back a transaction that inserted a new DateListDetail and check that the object leaves the cache and is not marked stored.